The members injector for ReportListFilterFragment only has the static per-field helpers such as injectNavigator. It cannot be built from providers and it does not implement injectMembers, so it does not satisfy the MembersInjector contract it claims. The component cannot obtain it or use it to populate the fragment's Navigator and ViewModelProvider.Factory. The class needs to be a complete, working MembersInjector, in line with the other report fragments' injectors.

Today ReportListFilterFragment_MembersInjector declares that it implements MembersInjector<ReportListFilterFragment>. Its body, though, seems to hold only the static inject helpers, starting with the one that sets the Navigator. There is no state, no constructor and no injectMembers override. Callers that want an injector instance through a create factory have nothing to call, and the interface method has no implementation. The fix is to give the class a javax.inject.Provider for each injected field, here the Navigator and the ViewModelProvider.Factory. It also needs a constructor and a static create that take those providers, plus an injectMembers that gets each value and passes it to the matching static helper.

I keep the existing static helpers as the single place where fields are assigned, rather than writing to the fields directly. That way the component's fast paths and injectMembers share one path. The same shape is going into the other report fragment injectors, so this one should match them. Providers are resolved on every injectMembers call. A test should check that injecting a fragment sets both fields from the supplied providers.